In the exposure bracketing mode, the helper that checks the camera's exposure mode is named as if it detects manual exposure, but it returns true when the exposure mode is 0, which is probably auto. The branches in bracketing and restore read backwards and invite wrong fixes. Name it for what it checks, with no change in behaviour.

The helper compares cameraController.settings.exposureMode with 0 but is called isManualExposureMode. In applyNextCompensation and restoreExposure, the branch that sets exposure time from baseExposureTime runs when the helper is false and baseExposureTime is above zero. That means it runs when exposureMode is non-zero. Otherwise the code falls back to exposure compensation. Writing an exposure time directly only makes sense under manual control, so the behaviour already looks right. The problem is the name: "not manual" currently guards the manual-only path. Anyone reading it would probably think the logic is inverted and "fix" it by flipping the condition, which would break bracketing.

I could instead flip the comparison to != 0 and drop the negation at the call sites. But that changes more logic for the same result. Renaming the helper to isAutoExposureMode and leaving the expression and both call sites alone keeps the behaviour identical. The function is private, so only these two callers need updating. restoreExposure must keep using the same condition as applyNextCompensation so it undoes whichever setting was changed. A test should pin down that a non-zero exposure mode with a positive base time steps and restores exposure time, and that mode 0 uses compensation.